The side dialog inflates its layout using an ID from the old `LayoutRes` holder. The rest of the file reader now looks up plug-in resources in one shared place. The side dialog should move to that same source, so the ID it passes matches the layout in the plug-in context it inflates from.

Right now `SideDialog.onCreate` inflates `side_dialog_view` through `View.inflate(UgUtils.getPluginContext(), LayoutRes.side_dialog_view, null)`. The context is the plug-in's, but the ID comes from the separate `LayoutRes` class. Elsewhere, `UgParameterHolder` is moving from `com.tencent.tbs.ug.R` to `PluginResources.drawable`. The new reader classes, `ReaderMenuDialog` and `FileReaderView`, already use `PluginResources.layout/id/drawable/string`. If `SideDialog` keeps its own holder, there are two sources for plug-in IDs, and they could drift apart from the plug-in's resource table. A drifted ID would inflate the wrong view or fail at runtime.

The fix is small. I swap the import to `com.tencent.tbs.ug.plugin.PluginResources` and use `PluginResources.layout.side_dialog_view`, keeping the plug-in context. The cast to `FrameLayout` stays, so the layout's root still has to be a FrameLayout. Before dropping `LayoutRes`, I still need to check whether anything else references it. A test should open the dialog and confirm the content view inflates without a resource-not-found error.